The notification test for the shop-item push only checks what a tap produces: the intent targets ProfileActivity and carries the action "OPEN_ESHOP_ITEM_DETAIL" with data "21". It never checks that the item detail actually opens. It is especially blind to the case where the profile screen is already open, where a user tapping the notification might see nothing change. The test should prove that tapping this notification ends with the shop item's detail showing in the profile screen, even when that screen was open before the tap.

Right now the test pushes "OPEN_ESHOP_ITEM_DETAIL" with data "21", taps the notification and asserts three things: the component class name, the "extra_action" extra and the "extra_data" extra. That describes the intent only. If ProfileActivity ignored those extras, or handled them only in onCreate and not when a new intent arrives, the test would still pass. The case that matters is a profile screen that is already on top, because then Android delivers the intent through onNewIntent and not through a fresh launch.

So I want to drive the real activity through that path. I'll set up ProfileActivity with Robolectric.buildActivity(...).setup(), then pause it, pass it the tapped intent with newIntent, and resume it. That is the lifecycle an open screen goes through. Fragment transactions and any posted work run on the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() before checking. The assertion is that the fragment in R.id.fragment is an EshopItemDetailFragment. That pins down the outcome the user sees, not the extras the intent carries. I'm dropping the old extra assertions because the fragment check covers them.

I'm not also testing a cold start through AppRun.start, as the MainActivity part of this test does. The newIntent path is the one most likely to be broken, and it is the one the comment names. This probably needs a look at how ProfileActivity handles onNewIntent. Some other tests change at the same time: MainActivityTest waits until the pages stop refreshing, and nextDialog skips progress dialogs. That suggests background loading now shows spinners and progress dialogs that the tests must wait out.